Every database-backed test builds its own RequestContext the same way: a Properties object carrying the test database's URL and user, wrapped in ConfigProperties. That boilerplate is repeated across many test classes. Tests should get a context for their TestDatabase in one call and add only the extra settings they need.

In TimestampQuotaTest, findsTheValidQuotaExpiringFirst opens a TestDatabase and fills a Properties with db.secpkidb.url and db.secpkidb.user from getUrl() and getUser(). It then wraps that in ConfigProperties and a RequestContext just to hand it to TimestampQuotaService. The same four lines recur in test after test, and some tests add a few more keys. I'm giving TestDatabase a context method that builds this for its own database and takes optional key/value pairs for extra settings. That beats a static helper taking a TestDatabase, because the database already knows its URL and user. Here no extras are needed, so the call takes no arguments, and the java.util.Properties import becomes unused and goes.

The other tests move over at the same time. Those with class-level databases also become JUnit extensions, so the AfterAll close hooks can go. This test keeps its try-with-resources database because it is per-method. The test's assertions stay unchanged. The check is that it still passes: the service reads the same connection settings through the new context.